The action-button test only checks the dialog's title and then dismisses it. It never checks that the promo image in the dialog actually gets loaded. A broken image load would go unnoticed. The test should confirm the promo image appears before the dialog is dismissed.

Right now the test clicks `item_btn`, takes the latest dialog from `ShadowDialog`, and asserts that the `dialog_title` text contains "Welrovan Launcher". It then clicks `dialog_negative` and checks that the dialog is closed and that no activity was started. Nothing looks at `image_promo`. The image is probably loaded asynchronously, so its drawable may not be set when the title assertion runs. That is why a plain assertion on it would be flaky.

I'll use the test's existing `await` helper with a condition that `image_promo`'s drawable is non-null. The exact semantics of that helper still need a look. Because the lambda captures `dialog`, I'll make the variable final. I'll import `ImageView` and `TextView`, and I'll rewrite the title check as an explicit `TextView` cast instead of the generic `findViewById` call, so both lookups read the same way. The wait has to happen before the negative button is clicked, while the dialog is still showing. The existing assertions about dismissal and no started activity stay as they are.